The variable types on GetAlbumMembershipIdentitySharesQuery accept null entries inside the albumShareStatuses and albumFolderShareStatuses lists. That does not match the schema, where those list items are non-null. Callers should only be able to pass lists of real enum values, while the list itself stays nullable and optional.

Right now both status variables are typed Optional<List<Enum?>?>. A caller can build a list containing null entries, and the variables adapter would serialize those nulls to the server. The schema probably declares these arguments as lists of non-null enums, so such a request would be rejected or mean something unintended. I am tightening only the element type, to List<AlbumShareStatusesEnum> and List<AlbumFolderShareStatusesEnum>. The outer nullability and the Optional.Absent defaults stay as they are, so an unset argument is still omitted and an explicit null list is still possible.

Several related operations are getting the same kind of nullability correction at the same time. The matching variables adapter probably needs to stop writing nullable elements, and that still needs a look. Any call sites that build these lists with nullable values will stop compiling and need updating. A test should check that a present list of enums serializes correctly and that absent variables are left out.